The reader cannot show an issue's article teasers or search issue text, because the content server's teaser list and search endpoint are not reachable from the app. A search module and teaser-based issue fronts need both, so readers can find articles and land on the right page.

ContentApi is a Retrofit interface with fixed relative paths such as audio/podcasts/{id}, taking customer and catalog as path or query parameters. It has no call for teasers and none for search. Teasers follow the existing pattern: a GET on content/teasers with customer and catalog as queries, returning a list of Teaser. A new TeaserRepository wraps that call, as the other repositories presumably do.

Search is different. The search URL comes from a template, probably filled in with query, language and offset, so I take the whole URL through @Url instead of spreading it across @Query parameters. That keeps the template the single source of the URL. SearchResponse can carry a null results list and a null nextOffset after the last page, and callers need to handle both. Tests should check that a null results list and a null nextOffset parse cleanly, and that the teaser request carries both query parameters.